In the services price screen, the code that formats the price list reuses the vague name `obj`: once for a charge item inside the loop, and again for the parameter of the helper that dumps the key/value pairs of other objects. This makes the two branches hard to tell apart. The names should say what each thing is, and the displayed text must not change.

Today the result handler walks a JSONArray and builds text in a StringBuilder. For a JSONObject that has a "name" key, it appends the name, ": ", the price and a newline. Any other JSONObject goes to `appendEntries`, which writes every entry as key, ": ", value and a newline. The local variable in the first branch and the parameter of `appendEntries` are both called `obj`. A reader sees the same name for two different shapes of data. This is part of a wider naming cleanup that also touches other activities.

I'll rename the local variable in the first branch to `charge`, since that branch handles a named, priced charge. I'll rename the helper parameter to `json`, since it takes any object generically. Both names are local, so nothing outside these scopes depends on them. The `instanceof` checks, the `containsKey("name")` condition and the appended strings all stay exactly as they are. The output cannot change, and a test checking the formatted text for a mixed array should pass before and after.